The tray message list piles up background work as rows are rebound. Each time a message row is bound, it starts listening for configuration changes and never stops the previous listener for that row. Rebinding should leave exactly one active refresh per row, so that button updates are neither duplicated nor directed at the wrong message.

In the bind path of TrayMessagesAdapter, once the holder has data, I launch a coroutine in scope that collects messagesRepository.configurationSharedFlow and calls updateButtonActions with the current trayMessageView and holderData. A shared flow collect never completes, so every bind leaves another collector running. View holders get recycled and rebound often. The old collectors keep the earlier holderData and keep calling updateButtonActions on the same view. That wastes work, and it can probably overwrite the buttons with a previously bound message's actions.

The fix is to keep the launched Job in a map keyed by the holder. On each bind I cancel the existing job for that holder before launching the new one. Keying by holder fits the lifecycle, because the holder is what gets rebound. Cancelling in onViewRecycled would also work, but the map handles rebinding without a recycle in between. The map still grows with the number of holders, which is bounded. A test should rebind one holder several times, emit a configuration change, and check that updateButtonActions runs once, with the latest data only.